Recycled rows in the app centre screens show stale content. Offline, a scrolled More Apps row keeps an earlier app's name and image, and tapping it still opens that app. A Home row that was hidden because it had a blank title stays hidden when reused for a titled entry. A Home row reused for fewer apps still shows and opens the earlier apps in its empty cards. The grid spacing changes column widths when only one item is rebound. AutoFitTextView treats a plain setTextSize value as pixels instead of sp. Each view should reflect only its current data, and the fixes need tests.

The common thread is that views are recycled but only partly rebound. In MoreAppsAdapter.onBindViewHolder all the work sits inside the AppLinks.isOnline(context) branch. Offline, nothing is touched, so a reused holder keeps the old name, the old Glide image and the old click listener. HomeAppsAdapter only ever hides the title and its background, for blank or whitespace-only names, and never shows them again. It also fills each of the three cards only when that index exists in sub_category, so a holder reused for a shorter list keeps whatever was there before.

For the adapters, the fix is to make every branch write every view. Offline, MoreAppsAdapter clears the thumbnail through Glide, sets the name to null and removes the item's click listener. HomeAppsAdapter gets an else branch per card that clears the thumb, name and click listener. The third card also gets img_thumb set, because it has no placeholder of its own. The titled path makes the title and its background visible and restores the first card's margins to 4dp on every side, converted with the display density. That undoes the fixed 17 px top margin the blank-title path applies. I prefer resetting state inside onBindViewHolder over an onViewRecycled hook, because bindViewHolder called directly on the same holder is exactly what the tests can drive.

GridSpacingDecoration keeps a lastWasLeft flag across calls, so a middle column only gets the right left offset if the first column was measured just before it. When notifyItemChanged(1) rebinds only the middle item, the flag is stale and the widths drift. The offset can be decided from the position alone with position % spanCount == 1. I still write lastWasLeft, since the field is public and other code may read it; that needs a look.

In AutoFitTextView, setTextSize(float) stores the raw number as requestedTextSize, which the fitting treats as pixels. The platform's no-unit overload means sp, so I convert it with TypedValue.applyDimension using the sp unit and the display metrics. Separately, refit() keeps a size cache keyed only by text length, so a new text, line limit or minimum size of the same length would reuse a stale size. Refit should clear the cache once the view is initialized.

The tests pin each case. For More Apps, I open MoreAppsActivity and wait for the adapter. Then I clear the active network through the ConnectivityManager shadow and rebind the holder at position 0 with position 1, as scrolling would. The name must be empty and a click must start no activity. For Home, a helper builds a HomeAppsAdapter, creates one holder, binds entry 0 and then entry 1. One test goes from a " " title to "Top picks" and expects both title views visible and left and top margins of 4, which is 4dp at the default mdpi. Another goes from three apps to one and expects empty names for cards two and three, and no started activity after clicking card three.

The grid test sets up three spans with 30 spacing in a 900 px layout, rebinds item 1 and lays out again, then expects 280 for all three children. The AutoFit test runs under xxhdpi and expects 20 to become about 60 px, within one pixel, since the fit may round.